The WebView client classes build log lines and error messages with hand-written StringBuilder chains, and they box error codes with Integer.valueOf. That makes simple logging and error reporting hard to read and review. Please rewrite these spots in plain, idiomatic Java. Every log tag, message text, error code and callback behaviour must stay exactly as it is.

In ViewClient, onPageStarted logs "Load url: " plus the URL, and onReceivedHttpError logs "onReceivedHttpError: " plus the response. The same text goes to host.errorCallback, when it is set, as a TRError with code 1004. onReceivedError logs "onReceivedError: " plus the description, falling back to "Unknown error", and reports it under 1004 as well. All of these strings are assembled with new StringBuilder(...).append(...).toString(), and the code is wrapped in Integer.valueOf. I want plain string concatenation and a bare int literal. The compiler produces equivalent output for the concatenation. Concatenation renders a null errorResponse as "null", just as append(Object) does, so the message text is unchanged. Passing 1004 directly relies on autoboxing if the TRError constructor takes an Integer. If it takes an int, the explicit boxing was pointless. I should still confirm the constructor signature compiles either way.

ChromeClient uses the same pattern in its onCreateWindow debug log and in the JS error path with code 6004, so I'll clean it up there too. I'll wrap the instanceof check in parentheses so the boolean is appended and not folded into the string. The throttling, the null handling of resultMsg and the per-event read of errorCallback stay untouched. A test should check that each callback receives the exact code and message text, including "onReceivedHttpError: null" for a null response and "Unknown error" when the description is missing.